The ad loader's auto-strategy statistics reporting no longer fits the strategy type that the rest of the loading pipeline now passes around. Position loaders and bidding tasks work with the selected-strategy object from AutoStrategyManager, but AdLoader still expects the older strategy result shape and reads fields that the current type does not provide. The loader also still calls a render-removal hook that no longer matches its current API. The loader should build again and report bid source, bid price, maximums, strategy version and bid level/range from the strategy data actually in use. Removing the ad container should still tear down the native view.

Right now appendAutoStrategyStatistics takes an AutoStrategyManager.StrategyResult. It reads sourceId, falling back to defaultSourceId, plus maxSourceId, bidPrice, maxBidPrice, strategyVersion and configItem, and copies them into mStatisticsAdBean. Elsewhere, AbstractPositionLoader already holds an AutoStrategyManager.SelectedStrategy, and the bidding task flow has moved to the renamed group fields. So this method is probably the one place still tied to the old result shape, and the callers upstream hand over the newer object.

I want to keep the method's behaviour and only re-point the field reads at SelectedStrategy. The bid source id comes from slotId when it is non-empty and otherwise from adPlatform. The max source id comes from platform, the max bid price from ecpm, and the strategy version from strategyId. bidPrice keeps its name, and the config item is now item. I could add an adapter that builds the old result from the new object, but that keeps a second type alive for one consumer, so reading SelectedStrategy directly is simpler. The auto-strategy type logic is not affected: it uses the configured type when it is zero or more, and otherwise 2. The null check on the item also stays, and bid level and range are only set when an item exists. Interval handling is not affected either. I still need to look at callers of appendAutoStrategyStatistics and confirm they pass a SelectedStrategy. I also need to confirm that ecpm and platform really mean the "max" values the statistics bean expects, because the names don't make that obvious.

In the same class, the remove listener bound through RemoveListenerBinder calls onRenderRemoved(). It should call unregisterNativeView() so that removing the container unregisters the native view. A test should pin down a few cases. With a non-empty slotId, that value is reported as the bid source. With an empty slotId, adPlatform is reported instead. With a null item, bid level and range are left untouched. Finally, removing the container triggers the unregister path.